In the alert list screen, the collectors for pending tasks and notes keep running after the fragment's view is destroyed, because they are tied to the view model's lifetime. This wastes work and can push updates when no view exists. Collection should stop when the view goes away.

Right now the fragment starts two flows from its view setup: observePendingTasks piped through PendingTasksTransform, and observeNotes piped through NotesTransform. Both run on the io context, and both are launched in model.viewModelScope. That scope outlives the view. The setup probably runs again each time a view is created, for example after a back-stack round trip, so every recreation adds another pair of collectors, and the old ones keep transforming into the model.

Launching both in viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, so each view gets exactly one pair. I prefer that to keeping viewModelScope with a guard, because this is fragment code and the view lifecycle is the natural owner. The import moves from viewModelScope to lifecycleScope. Nothing else in the file needs to change, as long as this code only runs once the view exists. A test should recreate the view and check that each transform runs once per emission, and that nothing fires after the view is destroyed.